When the directory search for organization roles fails, the roles code logs the error and quietly carries on with no roles, so callers cannot tell a failure from an empty result. Role-name parsing also returns a wrong attribute name. Search failures should reach the caller, and the attribute name should be correct.

Today `getOrganizationRoles` catches a `DMSException` from the search, logs it as CRITICAL and returns null. Callers then see "no roles", or fail later on a null, and the real cause is lost. The other providers are starting to let `DMSException` propagate, for example out of the `DMSProvider` constructor and the factory. So I will log the error and rethrow the same exception rather than wrap it, which keeps its `DMSResult`. The method then declares `throws DMSException`, and every caller needs a look so it either handles or declares it. The general `Exception` branch I leave as it is.

In the role-name parser, `adAttr` is `roleName.substring(0, attrLen)` while `adSet` starts at `attrLen`. The attribute name therefore keeps one trailing character, probably the separator, so I will end it at `attrLen - 1`. Tests should check that a failed search raises `DMSException` and does not return null. They should also check that a role name parses to an attribute name without that extra character.